In the update dialog's click handler, the local variables holding the date and quantity inputs are called `pints` and `teacher`. The names do not match the fields they read, so the code is confusing and easy to misuse. Rename them so each matches its field.

In the click handler of the update dialog, I read `editTextDate` into a local called `pints` and `editTextQuantity` into one called `teacher`. Both are then passed to `updateItem` alongside `name`, `course` and `genre`. The behaviour is fine, since the values flow in the right positions. But the names have nothing to do with what they hold, which makes it easy to swap arguments or misread the call later. The fix is purely a rename: `pints` becomes `date` and `teacher` becomes `quantity`, matching the edit texts they come from.

The only other place these locals are used is the `updateItem(artistId, ...)` call, so I update that to the new names and keep the argument order the same. The empty-name check and `b.dismiss()` stay as they are. I am not touching `updateItem`'s own parameter names here. They may still carry old labels and could be worth a look separately. No behaviour changes, so existing tests should pass unchanged. At most I would check that the date and quantity text still reach `updateItem` in the same positions.